The app list page keeps its loading spinner only as a local inside its view setup, and its uninstall check is private to the fragment. Helpers working alongside it cannot show or hide the spinner or ask whether an app can be uninstalled.

In onCreateView the fragment looks up the CircularProgressView, tints its underlay with the theme pink, and then forgets it. Only that method ever holds the reference. isUninstallable is private. It short-circuits: when FileUtil.createDirectory on the backup root fails, it does no backup lookup and returns false. Code split out of the fragment into companion classes, probably the load and result handling, can reach neither. I'll keep a View field, loadingView, next to contentLayout and set it from progressView right after the lookup. It is typed as a plain View because callers only need to toggle visibility. isUninstallable becomes package-private instead of public, so only classes in the same package gain access.

The field is null until onCreateView runs, so any helper touching it before then, or after the view is destroyed, needs a look. The uninstall check itself stays the same. A test should confirm that loadingView is the progress view after creation, and that isUninstallable still returns false when the backup root cannot be created.